The exploratory order-edit test opens the order entry screen for a seeded client, but its diagnostic output is too thin. It only prints the payment-condition list size and raw table values. When the condition list comes up wrong, nothing says which company the screen thinks is active, what the condition cursor holds, or whether the freight-type and branch lists loaded. The seed should also use a company code that exercises the relevant path. The output needs to make the screen's loaded state visible so the mismatch can be diagnosed.

Right now `seed()` sets CONFIGURACOES to EMPRESA='2' and CD_USUARIO='101'. After `open()`, `explore()` prints the elapsed time, the size of `_vlistcpagto`, and the client's `condicaoPagamento` and the `dias` from condicao_pagamento. That tells me how many entries landed in the list, but not why. I can't see whether the cursor behind it returned rows, what the first row actually is, or which company `digitacaopedido` resolved. The company filter is the likeliest reason the conditions come out wrong, so I want it visible.

I'm switching the seed's company to '3' to see how the screen behaves with a company that doesn't match the earlier value. I'll keep the existing output and add to it rather than turn it into assertions, because this is an explore test and I don't yet know what the right values are. Before reading `_vcursorcpagto` I'll `setPosition(0)`, then print its `idCondicaoPagto` and `descricao`, plus the sizes of `_vlisttipofrete` and `_vlistfilial`. To the existing line I'll add the cursor's `getRowCount()` and `_vempresaatual.GetString("EMPRESA")`. One edge case: if the cursor has no rows, moving to position 0 or reading from it may fail. If that happens, the failure is itself the answer I'm after.

Other tests seed EMPRESA as '1' in places, and the seeded rows here may carry company values that only partly match '3'. I'll probably need to look at how `digitacaopedido` filters conditions, freight and branches by company. Once the output makes the expected behaviour clear, a real test should assert which condition is selected by default for the active company.